Several classes across the app route simple standard-library operations through the shared helper class `app.ui.common.AppUtils`. These include building a list from an array, creating enum entries, rounding floats, creating a channel and getting the Android context from a Koin scope. The document-adding screen type enum is one of them: it builds each screen's form item list through that helper. We want these call sites to depend on the Kotlin and Koin libraries directly, so readers can see exactly what they do. Behaviour must not change, and the helper should be removable once nothing uses it.

`AddDocumentScreenType` is a Parcelable enum with four constants: NEW_DOCUMENT, TO_COMPLETE, REQUEST and ACQUAINT. Each constant is built from three things: a list of `DocumentFormItemType` entries, a title string resource and a button string resource. Right now each list comes from `AppUtils.listOfElements` applied to an inline array, and the result is stored in `availableFormItems`. The file imports `AppUtils` for that purpose alone.

The problem is the indirection, not a wrong result. `listOfElements` is a project-local name for something the Kotlin standard library already provides. Keeping it means every reader has to open `AppUtils` to learn whether the list is copied, whether it is mutable, and so on. The same pattern shows up in sibling enums and lambdas. `AppUtils.entriesOf` wraps `EnumEntriesKt.enumEntries`, `roundFloat` and `roundToInt` wrap `MathKt.roundToInt`, `createChannel$default` wraps `ChannelKt.Channel`, and `requireContext` wraps Koin's `androidContext`. So I am treating this file as one piece of a wider cleanup rather than a one-off.

For this enum I will call `ArraysKt.asList` on the existing array literals and import `kotlin.collections.ArraysKt` in place of `AppUtils`. I considered `CollectionsKt.listOf` or copying into a new `ArrayList`. `asList` is probably what a vararg `listOf` does anyway for a non-empty array, and it avoids an extra copy. I will leave the array contents exactly as they are. NEW_DOCUMENT keeps `AddFile(emptyList, 200)`, `FileName(null, true, false)` and `PickEmployees(emptyList, 1)`. TO_COMPLETE and ACQUAINT keep `AddFile(emptyList, 1)` and `FileName(null, true, true)`. REQUEST still starts with `FileName` and has no `AddFile`. The string resources stay the same, and so do the existing `EnumEntries` and `EnumEntriesKt` imports.

The one semantic point I need to confirm is mutability. `asList` returns a fixed-size view backed by the array. I still need to read `AppUtils.listOfElements` to be sure it did not return something different, such as a defensive or growable copy. I also need to check whether any consumer of `availableFormItems` tries to add, remove or set elements. I expect none do, since these are static per-screen configurations. Parcelable writing is probably unaffected, because an enum is normally written by name or ordinal rather than by its fields, but I will check the `writeToParcel` and `CREATOR` bodies.

Alongside this, the other call sites move to their library equivalents in the same way, and each drops its `AppUtils` import:
- `DocumentActionType`, `DocumentDetailsTag` and `ClockViewEvent` use `EnumEntriesKt.enumEntries(values())`.
- `OffsetLambda` and `OffsetHeightLambda` use `MathKt.roundToInt`.
- `EventsViewModel` uses `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)`.
- `DependencyFactory` uses `scope.androidContext()`, and its comment is updated to match.

The `-2` argument passed to `createChannel$default` probably corresponds to the buffered capacity, which I should verify against the helper. After that I need to search for any remaining `AppUtils` references before deciding whether the helper class can go.

A test should pin down, for each of the four constants, the size and order of `availableFormItems`, the concrete item types, and the constructor values mentioned above. That way a later refactor cannot quietly reorder or drop form items. I would also check the title and button resource IDs per constant. Where the behaviour is observable, the sibling changes could get matching checks: `getEntries()` returns the same instance on repeated calls, and rounding of values at .5 matches the previous output.